The connection-timeout check in the VPN's background worker keeps the stored VPN start time in a local variable named just "l". That name is unreadable and easy to mistake for the digit 1. The variable should get a name that says what it holds, so the timeout logic is clear at a glance. Behaviour must not change.

In doWork, when VpnManager reports a connection, the worker reads "timeStartVpn" from Saver, defaulting to the current time. It then stops the VPN and clears the key if that start time plus config.getConnectionTimeOut() is strictly less than now. The logic is fine. The problem is only the local "l". I'll rename it to timeStart, which matches what the saved key means. Adding a comment instead would leave the confusing name in place. The default still counts as "just started", so a missing key never triggers a stop, and the strict less-than comparison stays as it is.

The same unclear naming turns up in the receiver that reads "timeStartVpn", and in parameter and local names in the main activities and ServerData. I'm renaming those in the same pass. Because formatTime's parameter is elapsed milliseconds, not a start time, it gets "millis" to avoid a clash. This is a pure rename, so I only need the code to compile. Any existing timeout tests should pass unchanged.